In the colour picker, moving the hue bar changes the plate's hue, but callers watching colour changes are not told. Their preview keeps the old colour until the plate is touched. Any hue change should report the current colour, just as plate touches and opacity changes already do.

Today the hue bar's onProgressChanged maps progress 360 to 0, stores it in hsv[0], and updates plateView with setHue. It then only calls listener.onHueChanged with the raw progress. onSaturationChanged is the callback that carries the full colour, and the plate and opacity bar already use it. The hue bar skips it, so a listener that previews through onSaturationChanged shows a stale colour after a hue change. I will call listener.onSaturationChanged with getColor() right after setHue, so that hsv[0] already holds the new hue, and keep onHueChanged afterwards for listeners that want the raw value. The class comment needs to reflect this.

The alternative is to make every caller recompute the colour inside onHueChanged. That duplicates getColor() logic and the 360-to-0 wrap, so reporting the colour centrally is better. Progress 360 should report the same colour as 0.

The cover tool test should touch the plate at its most saturated, brightest corner, set the hue bar to 120, confirm, and expect HSVToColor(120, 1, 1). That no longer relies on the colorPrimary hue.